In the store service, the four places that add a "categories" query parameter all build it with a lambda whose variable is oddly named `c2`, although there is no `c` in scope that it would need to avoid. The name is unclear and makes readers wonder whether some other variable is meant. Please tidy these lambdas so they read plainly and consistently, with no change at all to the URIs that are built or to how they behave.

Each of the four request builders in StoreServiceImpl checks that `categories` is non-null and non-empty. It then streams the list, maps each element to `getID().toString()`, joins the results with commas and adds that string as the "categories" parameter on the URIBuilder. The lambda variable is `c2` every time. Nothing near these calls appears to use a `c`, so the suffix tells the reader nothing. It is probably left over from an earlier edit. I want a plain one-letter name, `c`, used the same way in all four places.

I considered pulling the stream into a small shared helper, since the same expression appears four times. But that adds a new method and goes beyond tidying a name, so I keep each expression inline and only rename the variable. Before I rename, I still need to check that no local variable called `c` is in scope in any of the four methods, because a lambda parameter cannot shadow a local variable and the code would no longer compile. The rename is purely lexical. The mapping, the comma joiner, the parameter name and the null and empty guard all stay exactly as they are. The existing comment about null IDs throwing NullPointerException while the query is built still applies.

Nothing else should need to change, since a lambda parameter name cannot be seen outside the lambda. For tests, I want something that checks the built URI for a list of categories with known IDs and asserts the comma-joined "categories" value. A second test should check that the parameter is left out when the list is null or empty. The same tests should pass with the same results before and after the rename.